LockTaskUtil lives in the top-level app package, and its lock-task accessor has the unclear name getLockTaskModeState2. The utility belongs with the shared common code, under a plain name for the accessor. Every caller, including the video-call intent setup in CallModelUiManager, needs to follow so the build keeps compiling.

Right now CallModelUiManager imports app.LockTaskUtil. When it builds the video-call intent, it sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP only if getLockTaskModeState2() returns 2. The same accessor is used in the dialtacts call model, which chooses between placeCall and starting an activity; in both swipe callbacks, for the highlight; and in at least one other file that imports the utility. I want to move the class to app.common and call the method getLockTaskMode. This should be a rename only. The return values stay the same, and so do the checks against 2 and against 1 or 2. I am not changing any flag logic.

Renaming the accessor in place and keeping a deprecated alias would cost less for now, but it would leave two names for the same thing. There are only a handful of callers, so I will update them all together. I still need to search for any remaining references to app.LockTaskUtil or getLockTaskModeState2. A compile is the main check. A test could also confirm that the intent gets both flags only when getLockTaskMode returns 2.